When the Robolectric UI tests run together in one process, a test class that closes its Compose screens can leave queued main-looper work behind, such as a dropped frame. Screens in later test classes then stall. Each class should leave the main looper drained so that runs stay independent and reliable.

In FreeWritePostActivityTest, the screens are driven through createEmptyComposeRule, and waitForText polls for up to 10_000 ms. When a test finishes and its screens close, the main looper can still hold posted work, for example a Compose frame callback. Nothing runs that work before the next class starts, so a later class's screens can appear stuck. The fix is an @After method that calls shadowOf(Looper.getMainLooper()).idle(), so the pending work runs while it still belongs to this class. This needs the android.os.Looper and org.junit.After imports.

I am choosing a per-test @After over an @AfterClass hook. @AfterClass already handles server and property cleanup, and idling after every test also stops leftovers from piling up between tests in the same class. Fixing one class is not enough, because any class that closes screens can poison the classes that run after it. So I am adding the same hook to the other UI test classes as well, including HomeSectionsTest, MainActivityTest, CheckoutTest and AwardActivityTest, each with a matching comment. The real check is running the whole suite in sequence and confirming that later classes' screens no longer stall.